When the user has not agreed to the privacy terms, closing the main screen can crash. The Bluetooth state receiver is only registered once consent is given, but it is unregistered unconditionally on destroy. Separately, background Bluetooth scanning used by the RN pages is never set up when the app initialises after consent. Teardown should be safe without consent, and scanning should be ready once it is given.

At present onDestroy in MainActivity always calls unregisterReceiver(mBluetoothReciever). The registration sits in the post-consent initialisation path, next to the sensor listener registration and the postRunnable. If the user never agrees, the receiver was never registered, and unregisterReceiver throws on an unregistered receiver. My fix guards the unregister with BizInfoManager.Companion.getInstance().isAgree(). That mirrors the condition under which the init path runs. A try/catch around the call would also work, but it would hide real mistakes, while the consent check states the actual invariant. One edge case still needs a look: consent is granted mid-session but the init path has not run yet. I should check that isAgree only flips when that init runs.

In the same init path, right after the receiver registration, I initialise BluetoothScanHelper with the activity. That way scanning only starts after consent, like the receiver. A test should cover two things. Destroying MainActivity without consent must not throw. After consent, the receiver must be registered and the scan helper initialised.